The email-address update paths in SettingsUtil cast the result of emailDO.getFirstRow("EMailAddr") to Row, even though the call already returns a Row. This is noise that triggers redundant-cast warnings. Remove it so the code reads cleanly, with behaviour unchanged.

In two places where an existing EMailAddr row is updated, the code writes `(Row) emailDO.getFirstRow("EMailAddr")`. The first is the help-desk branch, where only the first of several HELP_DESK rows is changed. The second is the branch where an existing address is updated in place and the customer relation row is left alone. The result is assigned to availRow, and EMAIL_ADDR is then set on it when emailAddr is non-empty. The cast only makes sense if getFirstRow returns something wider than Row. I expect it returns Row already, so the cast is redundant, but I still need to confirm that signature before relying on it.

The fix is to drop the cast and leave the assignment and the rest of the logic as they are. I'm not adding a null check or reworking the branches, because this is a cleanup and shouldn't change behaviour. No other files are changed. The test I care about is that compilation succeeds and existing email-settings tests still pass. That confirms the first row is still fetched and updated exactly as before.